DoubleMath's positive-and-finite check on x goes through a helper on HashUtils that takes the message first and the condition second. That class is unrelated to math, and the order is easy to mix up. The check should use the standard Guava argument-validation call, with unchanged behaviour.

Right now the log-style routine in DoubleMath rejects zero, negatives, NaN and infinities by calling HashUtils.checkArgument, passing the message string first and the boolean second. It works, but it couples a math utility to a hashing helper. The reversed parameter order also invites a call site where the arguments get swapped and the check silently tests the wrong thing. Guava's Preconditions.checkArgument takes the condition first and an error message second, so I'll switch to it and import com.google.common.base.Preconditions. The condition stays the same: x greater than 0.0D and WallpaperCardHelpers.isNormalDouble(x).

I'm assuming the HashUtils helper throws IllegalArgumentException like Guava does. That needs a quick look so callers catching a specific exception type aren't affected. Other HashUtils.checkArgument call sites probably deserve the same treatment. A test should pin down that 0.0, a negative value, NaN and both infinities throw IllegalArgumentException carrying "x must be positive and finite", while a normal positive value passes.